When the score pad's visit is rolled back because the score changed on another device, the pad only shows the server's bare message. It doesn't say which visit was lost. The note should read like "Visit 60 was not saved: …" so the scorer knows what to re-enter. The checkout-dart question should stay worded as it is now.

Right now outboxRolledBack in WatchScreen's listener sets padNote straight to the message it receives, then repaints. For a conflict from another device, that leaves the scorer with a sentence that never names the visit that failed, and any later queued visits dropped with it go unmentioned. The core package already supplies helpers that word outbox text, such as outboxUnsentText and outboxUnsentShort. A rollback wording helper belongs beside them, so I'll import outboxRollbackText and pass it first.total, the message, and dropped.size - 1. That last argument probably counts the dropped visits besides the first. Keeping the phrasing in the core helper lets other screens share it, rather than building the string in this screen.

There's one exception. When allowedDarts is non-null, the message is the checkout-dart question, and wrapping it would garble the prompt. In that case I keep the message exactly as received. The test scores Ann's visit on the server first, then enters 60 here. It should assert "Visit 60 was not saved: The score changed on another device. Check it and enter the visit again." and check that only one visit persisted.